The boarding-pass launcher shortcut code no longer fits the rest of the app. It still uses the old shortcut data fields and the old view id. It still reads a bound's "legs", a "leg index" and a flight "id". And it chains calls through oddly named single-letter operators instead of the standard RxJava 3 ones. As a result, the dynamic shortcuts for a booked bound cannot be built alongside the check-in and static shortcuts. It should again produce boarding-pass shortcuts for the current flight of the bound, carrying the whole-bound boarding-pass count, so that launcher shortcuts are published after data synchronization.

Today `BoardingPassShortcutProvider` observes the list of flight numbers that have a mobile boarding pass. For each emission it counts how many of them belong to the bound, resolves the bound's phase and collects names for flights on the current leg only. It builds one `ShortcutData` per name, each carrying that bound-wide count as a string. All of that is written against names that no longer line up with the model the other shortcut providers use: `bound.legs`, `boundPhase.legIndex`, `flight.id`, `ShortcutData(shortcutId, destinations, icon, …)` and `ViewResources.boardingPassDestination`. The `.s` and `.i` calls are unclear. From how they are used, they act as a map and a success side effect on a `Single`.

I keep the logic exactly as it is and move it onto the current vocabulary. Bounds expose `flightBookings`. The phase exposes `flightIndex`. The flight's identifying text is `marketingKeyText`, as the check-in shortcut uses. `ShortcutData` takes `id`, `destination` and `iconRes`, and the destination id is `boardingPassDestinationId`. For the Rx chain I use plain `map` and `doOnSuccess`, matching what `StaticShortcutProvider` and `DynamicShortcutProvider` now use. A broader rewrite, such as building the flight list differently or counting per flight, would change behaviour, and the comments state the bound-wide count is intended. The trailing positional `0` after named arguments only compiles if it still lands on the fifth parameter. The check-in source passes `importance` as the fifth, so I leave it.

Edge cases stay the same. The filter still keeps at most the one flight at `flightIndex`. The count still covers the whole bound, with duplicate flight numbers each counted. If the count is zero, no shortcut comes out. A test should pin down that the data synchronization publishes shortcuts: with no trip, only `flight_status` and `booking`. Following the flight status intent should reach the flight status search.